The notice list fragment no longer fits the rest of the app. Its notice request reaches the API through an extra `.api` hop. The lifecycle binding and background scheduler are written through unclear, hard-to-read names. It also calls a delayed-runnable helper and a detail-screen launcher in forms that the surrounding code is moving away from. The screen should build and behave as it does now: item tap opens the notice detail, pull to refresh, and paged load more. It should also read like the other list screens, so it keeps working as the shared helpers evolve.

Today `getNotices` gets its observable from `ApiClient.instance.api.getNotices(page, pageSize, true)`. It ties that observable to the fragment through a call on `uf62uf7cuf63` with an odd backtick-quoted name. It subscribes on a scheduler reached through a similarly unclear path and observes on `AndroidSchedulers.mainThread()`. The refresh and load-more callbacks defer their work with `ThreadUtils.runDelayed`, and the item click opens the detail via `ItemContextActivity.start`. Neighbouring screens such as `ActivityCenter` are being moved to three things: calling `ApiClient.instance` directly, the rxlife2 `bindToLifecycle` extension, and `Schedulers.io()`. Left as is, this fragment stays out of step and probably stops building once those shared pieces settle.

I want the same shape the other screens use, not a local wrapper that keeps the old names alive. So the request becomes `noticesRequest.bindToLifecycle(this)`, followed by `subscribeOn(Schedulers.io())` and the existing main-thread observe. That means importing `Schedulers` and the extension instead of the unclear helper. The delayed callbacks switch to `ThreadUtils.postDelayed`, matching `ActivityCenter`. The detail launch goes through `ItemContextActivity.enter2` with the same arguments as before: the activity, the notice content as a string, the title and the rest. I still need to check that `enter2` expects that parameter order. I also need to check that `postDelayed` runs its runnable on the main thread as the old call did, because the bodies touch `page` and the adapter.

Behaviour has to stay identical. The click still indexes `noticeList` by position, the list the adapter was built with. Refresh still sets `page` to 1 inside the delayed run before reloading. Load more still compares `itemCount` against `mTotal` before asking for another page.

A test should pin down four things. The notice request runs off the main thread and delivers `onSuccess` on it. The subscription is disposed when the fragment's lifecycle ends. A refresh resets `page` to 1 after the delay. Load more stops requesting once `itemCount >= mTotal`.